Null-aware equality checks are scattered across helpers with unclear names. This file uses `lf1.b`, and other files use `Objects2.equals` or `Objects2.areEqual`. Readers cannot easily tell these are all the same null-safe equality test. I want every such comparison to use one recognisable, standard equality helper, so the Boolean tri-state checks and string comparisons read plainly and behave the same everywhere.

In this file, the selected-station/pairing-code branch and the availability dot colour compare possibly-null Boolean values against Boolean.TRUE and Boolean.FALSE through `lf1.b`, whose name tells a reader nothing. The dot logic depends on the null case: TRUE gives the online colour, FALSE the offline colour, and null falls through to the pending-colour handling. So the helper must treat null as unequal to both constants and must not throw. Kotlin's `Intrinsics.areEqual` is the standard null-safe equals and is already on the classpath through the kotlin imports. I'll switch these three calls to it and add its import, rather than keep `lf1.b` or pick one of the `Objects2` variants.

The same replacement applies to `lf1.b` and `Objects2` call sites in the other files: the PIN match, span-style restore, language selection, printer status dot, device selection, map entry equality, and min-size element equality. Whether `lf1.b` or `Objects2` still have callers elsewhere needs a look. A test should check that the dot colour comes out online for TRUE, offline for FALSE and pending for null, and that the pairing branch is taken only when the pairing code is exactly TRUE.